When a user crops a company licence or logo image and the upload fails, the progress spinner over that image never goes away, so the screen looks stuck. If the user switches to the other image before the server answers, the returned URL can also be stored under the wrong field and the wrong spinner hidden. The input stream opened to read the cropped image is never closed, either. The spinner should clear on failure, each result should go to the image that started it, and the stream should be released.

Today handleCropResult decodes the cropped image straight from getContentResolver().openInputStream(cropOutputUri) and never closes the stream. It then shows the image and the matching progress view based on cSelectImg, saves the bitmap, and uploads it. The upload callback reads cSelectImg again when the response arrives. That is a mutable field, so if the user picks the other image in the meantime, licenseUrl and logoUrl can be swapped and the wrong progress view hidden. The handleError callback is empty, so on a failed upload the licence or logo spinner stays visible for good.

I'll open the stream in a try-with-resources so it is always closed. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. Before the upload I'll copy cSelectImg into a final local, select, and use it in both the success branch and handleError, so each response is matched to the image that was picked when the upload started. handleError will then hide licenseProgress when select is 1 and logoProgress when select is 2. I'm not adding a new field or cancelling in-flight requests, because a snapshot per upload is enough and keeps concurrent uploads of both images independent.

The same stream leak and IOException change apply to the crop handlers in CreatTeamActivity and SchoolAndTeamActivity. CreatTeamActivity's handleError is also empty and should hide its progressWheel. A test should start an upload with cSelectImg at 1, change it to 2 before the callback runs, and check that licenseUrl is set and licenseProgress is hidden. A second test should make the upload fail and check that the matching spinner is gone.